In the help screen, pausing the activity or saving its state while the tutorial video is still loading stores a position that is not real. The player reports a bogus current position before it is prepared. Leaving and coming back can then resume the video at the wrong place. The stored resume position should change only once the video is actually prepared.

Right now onPause reads video.getCurrentPosition() whenever the VideoView exists. It then pauses, and if a load is still running it calls stopPlayback and clears loading. onSaveInstanceState does the same: it takes the live position whenever video is non-null. Before preparation finishes, the player has no real timeline. Reading the position then probably yields zero or junk, and that overwrites a good position restored earlier. That hurts most when a load is abandoned on pause. The next tap starts a fresh load and seeks to that bad value.

I'll use getDuration() > 0 as the sign that the video is prepared. It is cheap, already exposed by VideoView, and matches the "no duration means start a fresh load" idea in the existing comment. Checking the loading flag instead would miss the case where playback was stopped and the view was never prepared again. With no duration, both methods keep the stored position field as it is. A test should pause, and save state, during an unfinished load and assert that the previously stored position survives.